The group-picture delete dialog and the create-group dialog in GroupHelper refer to support-library dialog and activity types by short, unclear names (`android.support.v7.a.ac`, `android.support.v4.app.v`) and call one-letter builder methods. This is hard to read and easy to get wrong, for example by swapping the cancel and delete buttons. They should use the public AppCompat AlertDialog and FragmentActivity API instead, and behave exactly as they do today.

`createDeleteGroupPictureDialog` builds its dialog through `android.support.v7.a.ad` with `BBMAppTheme_dialog` and sets a title from `groups_dialog_delete_picture_title`. It inflates `layout_delete_group_picture` as the content view. It then attaches cancel and delete, both routed to one listener, and returns the result of the final `b()` call. Methods named `a` and `b` are overloaded across title, message, both buttons, create and show, so only the arguments tell them apart. Judging by the parallel dialogs in CommonUtils, `b(int, listener)` is the negative button, `a(int, listener)` the positive one, and the trailing no-argument `b()` shows the dialog. I'll write these as `setTitle`, `setNegativeButton`, `setPositiveButton` and `show()` on `android.support.v7.app.AlertDialog.Builder`, and change the return type to `AlertDialog`.

The shared listener tells the buttons apart only by the `which` argument. Cancel therefore has to stay negative and delete positive, or callers will delete when the user cancels. The `setView(int)` call should still compile against the AppCompat builder. In the create-group path, the cast of `context` becomes `FragmentActivity`, and `showDialog`'s parameter type still needs a look to confirm they match. A test should check that the returned dialog is already showing. It should also check that it has the expected title, and that pressing delete delivers `BUTTON_POSITIVE` and cancel delivers `BUTTON_NEGATIVE` to the listener.